On a home that has no address stored for the other connection mode, tapping the LAN/WAN switch still leaves the app acting as though it were connected. It should instead show as disconnected, with the WAN icon displayed, so that the user can tell no link exists.

In FavoriteFragment's network switch handler, each branch first tries to disconnect the old link inside a try/catch. It then opens a new one only when the location's LAN (or WAN) IP and port are both non-empty. Nothing in that path touches StaticValuesHelper.connectionFlag, so after a switch to a mode with no address the flag keeps its earlier true value. Code that reads it probably goes on treating the app as live. I could clear the flag only in an else branch of the address check. Clearing it right after the disconnect in both the LAN and WAN branches is simpler, though. It also covers a reconnect attempt that never succeeds, and a successful connect can set the flag again.

The test should set up a location with one device and start the app. It waits until the card reads "Off" so the app is connected, then taps network_layout. Next it fires the connection service callback by hand, since a late callback is the likely way the stale state would come back. It then asserts that connectionFlag is false and that network_icon_image_view shows white_wan.